The test helper can start services and drive them, but it cannot open a screen. The player screen binds to the audio cache service on launch, and under Robolectric that bind never connects. Tests and a start run need a way to launch a screen that gets the cache service's binder, as it would on a device.

Host today creates and caches services through service(), and runStarted() drains the app shadow's started-service queue. For every intent in that queue it resolves the component class and calls onStartCommand with an increasing startId. Nothing launches an Activity. The player screen binds to AudioCacheService in a ServiceConnection, and under Robolectric that bind has no binder to hand over unless one is registered. So I'm adding a launch method. It registers the ComponentName for AudioCacheService with the binder from onBind of the same service instance Host already holds. Then it builds and sets up the activity through Robolectric. This keeps the screen and the tests talking to one service object.

There is a catch: Robolectric lists bind intents in the started-services queue. runStarted() would then call onStartCommand on the cache service for a mere bind. I'll skip intents for AudioCacheService that have a null action, since the app probably always starts that service with an action, and I should confirm that. The screen tests should pin this down: after launch, the rows fill in, and the row buttons become enabled once the cache is connected.